Many request methods copy a `Url` constant into a local `url` string and use it exactly once a line or so later. `CompetenciasFragment.getIndicadoresFromServer` does this too. The extra variable is noise. Requests should read their endpoint straight from `Url`, and the endpoints they hit should not change.

In `getIndicadoresFromServer`, a local `url` is set to `Url.OBTENER_INDICADORES_DESEMPENO` before the try block. Its only use is as the second argument to the `JsonObjectRequest` constructor. Nothing reassigns it or builds on it, so it only renames a constant. I'll drop the local and pass `Url.OBTENER_INDICADORES_DESEMPENO` directly. I'm not adding a helper that builds requests: the body and listeners differ from call site to call site, and that would be a bigger refactor than this cleanup calls for.

The same pattern shows up in `TableroFragment`, `HomeActivity`, `DatosFormacionGESFragment`, `DatosGeneralesFragment`, `AgregarEscolaridadActivity`, `LoginActivity` (`urlWebService`) and `FormacionCursosActivity`, so those get the same edit. I need to check that each removed local had no other reader, such as a log line or an error message. Behaviour should be identical: the same POST to the same constant with the same JSON body. A test that asserts each request targets the expected `Url` constant would pin that down.